View visibility across the app is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Visibility calls should say plainly whether a view is visible, invisible or gone.

In SimpleAlertDialog the cancel button is hidden with setVisibility(8) when cancelButtonText is null, and shown with setVisibility(0) otherwise. Those are the values of View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden. GONE matters here: the confirm button should stand alone without reserving space for the cancel button. Swapping in the named constants changes nothing at runtime and needs only the android.view.View import. The early return stays as it is, so the hidden button still gets no text or listener.

The same pattern appears in other dialogs, fragments, listeners and a Kotlin activity. I'll apply the same substitution there, taking care to map 4 to View.INVISIBLE and not GONE, since some tab indicators rely on keeping their space. A test, if any, only needs to confirm that the cancel button is GONE without cancel text and VISIBLE with it.